HomeRouterImpl no longer builds: its two calls that open the product description screen with a shared-element transition pass the extras under a parameter name that navigateWith does not accept. Both paths into the description screen should compile again and keep their shared-element animation.

HomeRouterImpl opens productDescriptionFragment in two places. One navigates straight to the destination with ProductDescriptionFragmentArgs(productType). The other takes the action from createProductFragment to the description fragment. Both also pass sharedElementsExtras as a named argument under the label sharedElementsExtras. The navigateWith helper on NavRouter now calls that parameter navigatorExtras, so both call sites fail to compile. The fix is to rename the named argument at each call and pass the same value as before, which keeps the transition behaviour unchanged.

I could go positional instead, but the named form keeps the extras clearly labelled next to the bundle, so I keep it. The fallback branch that calls navigateWith(R.id.productDigitizingFragment) passes no extras and needs no change. Other callers of navigateWith that use the old name probably need the same rename, which I still have to check. A test should confirm that both paths reach the description fragment with the product type in its arguments and with the extras handed to the navigator.